The shopping cart screen carries misspelled identifiers that make the code harder to read and search. The edit-mode flag is spelled "isDetele", and the method that changes an item's quantity is spelled "changeProductCoutInfo", including in a comment that refers to it. Several sibling screens have the same kind of slips. Please correct the spellings so the names say what they mean: the delete/edit-mode flag and the product count update. Nothing should behave differently afterwards. The cart's edit toggle, quantity buttons and the request that sends the count must work exactly as before.

Right now the cart fragment keeps a private boolean, isDetele, that the editor button sets. When the button text reads "完成" the flag goes false, the label switches to "编辑", the pay bar shows and the delete button hides. Otherwise the flag goes true and the opposite happens. The minus and plus handlers return early for unselected items. While the flag is false they call changeProductCoutInfo, and minus refuses to go below one with a toast. That method adjusts the count in list_type and then sends the request, and a comment near the request params names it too.

The fix is only a spelling problem. "Detele" should be "Delete" and "Cout" should be "Count". I could add a new correctly spelled name and keep the old one as a thin alias, but both the field and the method are private. Every reference is probably inside this class, so a plain rename is cleaner and leaves no dead name behind. I'll still search the project for the old spellings in case something reaches them reflectively or through a generated reference, which seems unlikely. The comment that mentions changeProductCoutInfo also has to be updated, or it will point to a name that no longer exists.

The same pass covers the other misspellings nearby. toChangeInfo in MineFragment becomes toChargeInfo, because it opens the top-up screen. initTooBarView becomes initToolBarView. oderPresenter becomes orderPresenter in both order list fragments. getSligeImg becomes getSlideImg in the home and evaluation fragments. Each is private, and its callers and the comments that name it sit in the same class. Comments that mention the old names get updated along with them. I won't touch the Chinese button labels "完成" and "编辑", because the edit mode is read back from that text. Changing them would break the toggle.

None of this should change behaviour, so the test is about things staying the same. Tapping the editor button should still flip between the pay and delete layouts. Minus and plus should do nothing while in edit mode or when the item is unselected. Minus at count 1 should still show the toast and send no request. A normal plus or minus should still post the adjusted Count together with CartId, ProductId and InvestmentOrderId. A clean compile with no leftover references to any of the old names is the main check.